The knowledge screen's teaser lists follow a language and search text that live in app-wide singletons. A list on one knowledge screen can therefore react to another screen's choices, and stale values outlive the screen. Each list should follow only the menu of its own knowledge screen.

Today the language and search-text processors reach KnowledgeViewModel2 through Dagger as @Singleton BehaviorProcessors from ContentModule. KnowledgeViewModel receives the same processors privately. Because they are singletons, every knowledge screen shares them. A BehaviorProcessor replays its last value, so a new screen starts with whatever language or search text an earlier screen left behind. I want the processors owned per menu instead. KnowledgeViewModel keeps them as its constructor parameters, but they stop being private so its child lists can reach them. KnowledgeViewModel2 stops injecting them. loadArguments takes the menu's KnowledgeViewModel, and KnowledgeFragment obtains it from ViewModelProvider on requireParentFragment().

Other things change with this. The singleton providers in ContentModule go away. Whatever builds KnowledgeViewModel probably needs a look, so that each instance gets fresh processors. requireParentFragment throws if the fragment has no parent, so every place that hosts KnowledgeFragment must nest it under the menu fragment. A test should check that two menus with separate processors do not leak language or search text into each other's lists. It should also check that a list follows the current language of its own menu.